Calling prefetch on DnsManager before it is ready only logs an error, when internal logging is enabled, and then carries on as if the manager were ready. Prefetch should do nothing until the manager reaches the ready state, whether or not logging is enabled.

Right now prefetch checks whether state is not State.STATE_READY, and only when DnsLogger.internalLogEnabled is also true does it log an error. It then continues to the TextUtils.isEmpty(hostname) check and whatever prefetch work follows. So a call made before the manager is ready still runs the rest of the method. With logging off there is not even a trace of the early call. The readiness check and the logging check were merged into one condition that guards only the log call, which is the cause.

I'll split them. The readiness test becomes the outer branch, and logging stays inside it as optional. The empty-hostname check becomes an else-if, so it and everything after it only run when the state is ready. I could return early instead, but chaining onto the existing else-if keeps the structure of the method. A test should call prefetch before the manager is ready, with logging both on and off, and confirm no lookup happens. It should also confirm that an empty hostname is still rejected once the manager is ready.